In the grouped search list, when staff results are included and the venue config has a category override list, but no override's model contains "medinav3-staff", no staff group title is stored. The staff group then has no heading. It should fall back to the standard staff string in that case.

With paramIncludeStaffGroup set, the code parses VenueConfig from the selected venue. If getCategoryOverrideList() is non-null, it walks the overrides. Every override whose model contains "medinav3-staff" writes a title into locationTypeNames under the staff id, so the last match wins, and an empty override name falls back to R.string.staff. When the list exists but nothing matches, nothing is written. Only the null-list branch uses the default. So a venue with overrides for other categories leaves the staff group without a title.

The fix is a check after the loop: if locationTypeNames has no entry for PlaceLocationType.buildStaff().getId(), put getString(R.string.staff). I prefer this to tracking a "found" flag inside the loop because it sits in one place and cannot overwrite a title an override already set. The comment above the block also needs updating to describe the new fallback. A test should cover three cases: a non-empty override list with no staff match gets the staff string, a real override name still wins, and an empty override name still falls back.